The effect panel misbehaves in three ways. First, the long-press/touch handler keeps a reference to the MotionEvent it was handed, so the delayed runnable can end up reading an event the system has already recycled and reused, giving wrong positions or coordinates. Second, when an effect pack download fails, the pack stays stuck in its loading state and tapping it again does nothing until the panel is rebuilt. Third, after an undo/redo-style state change, the panel restores the wrong selection. It should follow the new effect setting, not the old one. All three should behave correctly.

In the touch listener, onTouch stores the incoming event directly in lastEvent so a later runnable can read the latest position and coordinates. MotionEvents passed to listeners belong to the framework and are recycled after dispatch. So by the time the runnable runs, lastEvent may hold unrelated data. I'll store a copy via MotionEvent.obtain(event) and recycle the previous copy before replacing it, so only one copy is held at a time. Other places that clear or read lastEvent, such as when the runnable finishes or the view detaches, still need a look, probably to recycle the final copy too.

For downloads, the method marks the pack loading, and the comment says repeat calls bail out at the isLoading check until onDownloadComplete unmarks it. The error path only calls onDownloadError, which never unmarks. A failed download therefore blocks retries forever. I'll replace the static method reference with a lambda that calls adapter.unmarkLoading(packId) before onDownloadError, and update the comment to match. Putting the unmark in onDownloadError itself would need the packId passed through, and the lambda keeps that local. markLoading runs after subscribe. If the completion errors synchronously, the unmark would come before the mark. observeOn(mainThread) probably defers delivery, so the order should hold, but this is worth confirming.

In the state-change handler, the code branches on oldSetting: a null old setting resets the panel, and otherwise the old pack and item get reopened. That is backwards. The panel has to reflect the state being entered. I'll branch on newSetting being null for the reset (clear preview, reset animator, select position 0, hide the seek bar). Otherwise, when newSetting is not the same as oldSetting, I'll reopen newSetting's pack and item. isSameAs is now called on the non-null newSetting with oldSetting possibly null, so isSameAs must handle a null argument, which I should verify.

Tests should cover three things. The runnable should see correct coordinates after the original event is recycled. A failed download should leave the pack tappable again. And an undo that removes the effect should reset to row 0, while a change to a different effect should open and select the new pack and item.